ImageViewHolder in the picker still looks up its view id and the highlight background through the old resources holder classes (ViewIds, ThemeColors). The rest of the picker code is moving to the app's generated R class. This holder should do the same, so resource lookups are consistent and the indirection layer can be dropped.

Right now ImageViewHolder imports resources.ThemeColors and resources.ViewIds. bindViews finds the image with ViewIds.imageView, and setHighlighted sets ThemeColors.selectedBackground as the item background, or android.R.color.transparent when not highlighted. Neighbouring classes such as ItemPickerDialog are switching to solrilix.bsg.workinghours4b.R. If this holder keeps the wrapper constants, the picker ends up with two ways of naming the same resources, and the wrappers can't be retired. I'll replace both imports with the single R import and use R.id.image_view and R.color.selected_background. android.R.color.transparent stays fully qualified, so it doesn't clash with the app R.

A plain mechanical swap is simpler than adding aliases. The main risk is name drift. The item layout must really declare image_view, and a colour named selected_background must exist. These probably match what the old constants pointed to, but I still need to check. A quick test should show that a bound holder finds its ImageView and that highlighting toggles between the selected colour and transparent.